The test suite's brochure helper can only wait for a page by its id and pick a row by pressing DOWN a fixed number of times. New tests need more. The tell-a-friend tests (issue 4) and the latest-version tests (issue 5) must wait for panels that are not pages, such as the contact search, the soft-key menu popup and the latest-version panel. They must also read the text of a message box the app shows. And they need to reach a main-menu row reliably even when an earlier row is taller than the screen and scrolls.

Today the helper that reads the running brochure's state can wait for a page and call choose(n). That method presses DOWN exactly n times and then FIRE. This breaks when a row is taller than the screen: a DOWN press then scrolls within that row instead of moving the selection, so FIRE lands on the wrong row. The new TellAFriendTest wants the row at index 5, "Invia ad un amico", and I expect a long row above it eats presses.

So I'm adding open(row). It reads the page panel's focused component as a ListBox through a small rows() accessor. It presses DOWN only while getSelectedIndex() is still below the target, then fires. A cap of 30 presses keeps a stuck list from looping forever. I'm keeping choose as it is, because AnimationTest still relies on its counted presses.

For panels, awaitPanel(type) waits until GameView.panel is an instance of the class and GameView.inputEnabled is true, then pauses 500 ms, the same settle time the existing waits use. The timeout is 8000 ms, and the message names the panel currently on screen so a failure is easy to read. message() returns null unless a MessagePanel is up. Otherwise it reads that class's "title" field reflectively; the field is accessed as static, and no accessor is used. A reflection failure becomes an AssertionError rather than a silent null.

Tests should show that open reaches the right row past a tall entry. The tell-a-friend tests' teardown should dismiss a message when message() is non-null. The latest-version check should wait on PopupPanel and then LatestVersionPanel through awaitPanel.